The app-list loader that ArcadeFragment starts does not fit how the fragment launches it. The fragment's Java code builds the block with the fragment plus a null continuation and passes it to BuildersKt.launch. The pager's factory result also does not match the paging source type expected for App items. Loading the featured app list should build and run as it stands.

AppListLoadLambda takes only the fragment and implements suspend (CoroutineScope) -> Unit. It builds a Pager with PagingConfig(20) whose factory calls AppTask.featuredAppsAltQuery(), caches the flow in the view model's scope, and collects it into AppListSetupLambda. Two things break. ArcadeFragment.requestData constructs it from Java as (fragment, null), and no constructor accepts that second argument. The factory's result is also probably not typed as a PagingSource<Int, App>, so the Pager's type cannot be inferred.

I'll add a secondary constructor that accepts a nullable Continuation and ignores it, delegating to the primary one. I'm not rewriting the Java call site, because the sibling loaders (AppIconCheckLambda, the feedback lambdas) take the same route. In the factory I'll cast the query result to PagingSource<Int, App>. That is an unchecked cast, so a wrong source type would only fail at runtime. The loading behaviour stays the same: page size 20, cached in viewModelScope, collected by AppListSetupLambda. A test should construct the class with (fragment, null), run it, and check that pages reach the setup collector.